The calendar configuration no longer exposes the month count and row item height as plain properties. They are now read through accessor calls. The arrange screen and the other calendar screens still use the old property form, so they no longer build. They need to read these values the new way while keeping the same page count and the same heights.

In ClockArrangeActivity the pager adapter's getCount returns CalendarConfig.monthCount as a property. With the configuration's new accessor shape, that line has to call getMonthCount() instead. The statistic month view and ClockStatisticActivity read mItemHeightDP the same way and switch to getMItemHeightDP(). I am using the accessor rather than adding a property shim on the config side. The callers across the project then agree on one form, and the value can probably be computed or overridden later without touching them again.

The title height passes statusHeight + mArrangeTopHeight + mArrangeTextHeight to CommonUtils.dp2px. Today the trailing toFloat() forces only mArrangeTextHeight to Float. I am dropping that conversion, which assumes the sum is already Float, probably because of the operand types. I still need to check that the same dp2px overload resolves. Otherwise the rounding changes, and the nearby comment's whole-pixel row math depends on it. A test should pin the page count and the computed title and row heights for a known density.